When an existing record is updated, the bank reference check (agência, conta_banco, banco) is skipped if all three fields change at once. An update can then point at an account that does not exist. The check should be skipped only when the three fields are unchanged, and run whenever any of them changes.

In the update path, the guard returns early only when agência, conta_banco and banco all differ from the old entity. So the early exit is inverted. When the bank fields are left untouched, the existence query runs for nothing. When the whole bank reference is replaced, the query is skipped, and that is exactly the case that most needs checking. If only one or two fields change, the query runs, which hides the bug in partial edits. The fix is to drop the negations so the method returns only when every field equals its old value. I prefer this to an OR of negations because it states "nothing changed" directly.

The same inverted pattern appears in sibling DAO bases, such as the cheque, imagem cheque, agrega item cobrança, opções acordo and fl aluno services. They need the same correction for consistency. If the old value is null, equals returns false and the query runs, which is acceptable. Tests should show that an update replacing all three fields with a nonexistent account is rejected, an unchanged update skips the query, and a single-field change is still checked.